In a KmlDataset, when a node refreshes and no node-refresh listener is registered, the node's cached state, including its child nodes, is not cleared. Code that later reads the children gets stale data. Cached state should be cleared on every refresh, whether or not anyone is listening. Listeners should still see fresh children.

Today the refresh callback `a(CoreKMLNode, KmlRefreshStatus)` converts the core node with `CoreTypeConverter.toKmlNode` and calls `kmlNode.onRefresh()` only inside the `!mKmlNodeRefreshStatusChangedListenerRunners.isEmpty()` branch. The cache clearing is tied to whether listeners exist. With no listener, the node's cached children survive the refresh. Any later read returns the old children.

I'll move the conversion and `onRefresh()` ahead of the listener check. The event is still built and dispatched only when the runner list is non-empty, and listeners still get an already-refreshed node, so the ordering the existing comment relies on is kept. The alternative of adding a no-op listener internally is clumsy and would create event objects for nothing. The cost of always converting is probably small, since `toKmlNode` likely looks up an existing wrapper, but that is worth checking. A test should refresh a node with no listener registered and confirm that reading children afterward gives the new set. It should also confirm that a registered listener still sees fresh children in the event.